AppDao cannot be used against the app's Room database today. The insertion adapter accepts only the Purchase kind, so App rows cannot be written. As a result, nothing checks how the launcher's app table behaves when entries are inserted, updated, deleted or looked up. App rows need to round-trip, and the lookup behaviour for entries without a class name needs to be pinned down by a test.

StatementAdapter's constructor throws for any kind other than 11. Any DAO that probably builds its insertion adapter with another kind, such as AppDao with 7 and ActivityDao with 13, therefore fails as soon as it is constructed. I'm moving the kind check into createQuery, so a DAO always builds and only an unsupported insert fails, when its statement is first made. I'm also adding the App insert with the columns AppDao reads back. Its binding has to write NULL for null strings like className and for a null customIconId. UpdateStatementAdapter now extends Room's EntityDeletionOrUpdateAdapter on AppDatabase, so an update can go through dao.updateAdapter.handle. The Database class gains cached appDao() and activityDao() accessors.

The test in RoomDaoTest inserts two "pkg" apps: id 1 with class "cls" and id 2 with a null class. It renames id 1 through the update adapter and checks that findApp returns the new label. It then asserts that findAppId with a null class returns null, because NULL binds as NULL and "= NULL" matches no row, not even the stored one. Finally it deletes id 1 and expects one remaining app, with findIdsByPackage returning 2.